On the play screen, downloading a ringtone and then setting it as ringtone, alarm or notification sound (or the other way round) breaks on a real device. The media store keeps only one row per file path, so the second insert for the same file fails, and the setting isn't applied. Each action should reuse the file's existing media-store row: flag it for the new use and point the system setting at that same row. The file should appear once in My Ringtones, not as duplicates.

Right now `insertMedia` always builds a full `ContentValues` (data path, title, mime type, duration, plus the requested flag columns) and calls `insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The first action on a file works. Any later action on the same path, such as download then set-as-ringtone, or ringtone then alarm, asks for a second row with the same `_data`. A device refuses that, so `insert` returns null and the caller has no uri to put in the system setting.

My fix is to first query the audio collection for an `_ID` whose `DATA` equals the file's absolute path. If a row exists, I build its uri with `ContentUris.withAppendedId`, update just the requested columns to 1, and return that uri. I skip the update when no columns are passed, so a plain download doesn't issue an empty update. If no row exists, it falls through to the existing insert. I considered deleting and re-inserting, but that would drop flags set earlier and change the id that other settings may already point at. Flags set earlier stay set because the update only ever sets columns to 1.

The fake media store in the tests has to behave like a device. It needs a UNIQUE `_data` column, `insert` should return null on conflict, and `update` and `query` must honour an id at the end of the uri. The test should download first, then set all three sounds, and check that each setting equals the single row's uri. It should also check that exactly one row exists for the path and that My Ringtones lists one item.